Painting a scaled image creates a screen-compatible copy of the full image and then throws it away, because the resized image is what gets drawn. That wastes work on every repaint. The scale-factor helper also has two branches that compute the same thing. Both should be trimmed without changing what appears on screen.

In paintComponent I build imgOk with UtilImage.createCompatibleImage(image) and then assign UtilImage.resize(image, scaleWidth, scaleHeight) to it right away. The compatible copy is never read. It still costs a full-size allocation plus a draw on each paint. Assigning the resize result directly gives the same drawn pixels. Another panel's paintComponent has the same pattern, so I will fix it there too. With no callers left, createCompatibleImage can come out of UtilImage along with its GraphicsEnvironment import, but I still need to check the project for any other use first.

getScaleFactor tests iMasterSize > iTargetSize, yet both branches return target over master. I will collapse it to a single division, with one cast so the division is floating-point and not integer. The doc comment should drop its mention of branches. Behaviour has to stay identical: a master of 0 still gives infinity, or NaN when the target is also 0. A test should pin 200→100 as 0.5, 100→200 as 2.0, and the zero-master case.